When the global filter turns a request away because the system is overloaded, the client gets the "系统繁忙，请稍后再试!" message but no error HTTP status. Clients, gateways and monitoring cannot tell a throttled request from a normal one. The rejection should carry the standard rate-limit status, 429 Too Many Requests.

In the rejection branch of ScpGlobalFilter, the code sets the character encoding and a JSON content type with UTF-8, writes the busy message through the response writer, and returns false. It never sets a status, so the response probably goes out as 200. Anything that decides success from the status code then treats the throttled call as a success, even though the body is an error.

The fix is to set HttpStatus.TOO_MANY_REQUESTS on the response in that branch, before getWriter is called and the body is written, because the status has to be set before the response commits. 429 fits throttling better than 503, since the message asks the client to retry later. The body and content type stay as they are. Note that the body is plain text even though it is labelled JSON. I am leaving that alone here. A test should drive the rejection path and assert the 429 status along with the unchanged message. It should also confirm that requests which are allowed through keep their normal status.